Cancelling an audio download that is in progress does not reliably stop it, so the file keeps downloading after the user asks it to stop. The cache service should also report where cached files go and let callers give a cached item a title.

The cancel path only acts when the item's status is DOWNLOADING. It then builds an Intent from the CANCEL action string alone and passes it to startService. That intent names no component. On current Android versions an implicit service intent is probably rejected or never reaches a service. FileDownloader, an IntentService, notices the cancel in onStartCommand, where it records cancelUri so the running download loop can see it. I will build the intent with the action, a null data URI, this as context and FileDownloader.class. The action must stay on the intent, because onStartCommand and onHandleIntent both test for ACTION_CANCEL. Setting only the package would also make it explicit, but naming the class is clearer.

The CacheStore interface now also declares getCacheDirectory and setTitle, so the service has to implement them. Like putInt, they delegate to cache when it exists. When cache is null, getCacheDirectory returns an empty string and setTitle does nothing. Callers of getCacheDirectory probably need to handle the empty string. A Robolectric test should start a download from a local server, send the cancel, and check two things: a CANCELLED broadcast for that URI arrives, and no target file is left.